After an offline exam is submitted, the score screen shows the total and per-question figures. The exam jobs test checks only the numbers and does not confirm that the correct-answer label appears. The test should also require that "Correct answer" text is shown, so a review screen that loses the label gets caught.

The test in ExamJobsTest answers the exam and clicks "Submit", then confirms through the dialog. It then waits for the "Score" screen and asserts that the dumped screen contains "11.2" and a Text node "0.8". After that it checks the saved history JSON for DB_OFFLINE_EXAM and the first ExamStatusObject. Nothing checks whether the result view marks the correct answer. If that label stops rendering, the test still passes.

The cheapest fix is to add one more condition to the existing screen assertion, requiring a Text node "Correct answer" alongside the score values. I'll keep it in the same assertTrue with the dump as the message, so a failure prints the whole screen. A separate await or a tap into a question detail would be more work and could be brittle. The text has to match exactly, so I should probably confirm that the app renders that label on the Score screen itself and not on a later page.